The admin screen's settings collector doesn't work with the rest of the code. Its busy kind should hold Back while the screen's work runs, and its other kinds should show the message the view model hands on. Right now neither path can run.

SettingsCollector is built around a two-argument invoke taking a value and a Continuation, but it declares SuspendFunction. That interface probably doesn't match the two-argument shape, so I'm switching it to SuspendFunction2. The unit it returns is read as UnitObject.INSTANCE, which is likely not the field name; I still need to confirm that instance is the right name on that class. The body also relies on AdminActivity2 having a flag for kind 0 and a way to show a non-null ActivityItem for the other kinds. Neither exists yet.

On the activity side, I'm exposing the existing backCallback as flag rather than adding a separate boolean. That way setting the busy state directly enables or disables the callback that swallows Back, through a new set on AdminBackCallback. showItem displays the item's message as a long toast. A test should check three things: kind 0 with true blocks Back and false releases it; another kind shows the toast; a null item is skipped.